When a submission that includes images is retried, for example after one image upload fails and the user sends again, the images that already uploaded on the earlier attempt are left out of the attachment sent to the server. Only the images uploaded on the current attempt are listed, so the saved record ends up missing pictures the user attached. The attachment should always name every image in the list, whether it was uploaded just now or on an earlier attempt. The same problem appears in each of the three places in this class that build an attachment from an image list.

Right now each of the three upload loops walks `imageList` and only handles entries whose state is 0. For those it calls `ServiceCenter.uploadPicture`, returns `CODE_UPLOAD_IMAGE_FAILURE` if that fails, appends the filename plus "%%" to `attachment`, and sets the state to 1. An entry that is already at 1 skips the whole block, so its filename is never appended. That is fine on a first pass, but once a partial failure leaves some images at 1 and the user retries, the attachment built on the retry lists only the images that were still pending. The comment even says images at 1 "add nothing to the attachment", and that is exactly the bug.

The fix I want is to keep uploading only the state-0 entries but append every filename. So the append moves out of the `if (state == 0)` block to the end of the loop body. It can come after the block or before it. If the upload fails, the early return means the attachment is thrown away anyway, and list order is kept. I could add a second pass that collects filenames afterwards, but appending in the same loop is simpler and matches how the string is built now. The trailing-"%%" trim does not change. Its guard `StringKit.isNotEmpty(attachment)` now means "no image was listed" rather than "no image was uploaded", so I'll reword that comment and the one about state.

I'll make the same move in all three loops so they stay consistent. A test should cover a list where the first image already has state 1 and the second has state 0. It should check that only the second is uploaded and that the attachment is "first%%second". It should also check that a list where every image is at 1 uploads nothing yet still sends every name, and that an empty list still gives an empty attachment.